Our image-loading code calls Picasso through single-letter methods (a(), b()) whose meaning is unclear and which don't match the library's documented API. This makes the adapters hard to read and to build against Picasso. Every load chain and load callback should use Picasso's real, named API, with the same behaviour as today.

In the attachments adapter, a photo load is written as Picasso.a(context).a(bean.save_path).a(210, 210).b().a(holder.photoImage, callback). The callback overrides a() and b(), and a() hides photoHolder. From argument types I read the chain as with, load, resize, centerCrop and into, and the callback methods as onSuccess and onError. The same letters are overloaded across the project. a(int, int) is resize and a bare b() is centerCrop. a(resId) and b(resId) are placeholder and error. a(view) is into. I have to decide each call by its arguments, not by its letter, or I could turn a placeholder into an error drawable. I keep the call order unchanged, including chains where centerCrop comes before resize or placeholder comes after it.

The rename has to cover the whole project at once. HideViewCallback implements the same callback interface, and several adapters already mix with/load/into with lettered calls. Any one left behind probably stops compiling. Behaviour must stay exactly as it is. A test should check that the placeholder becomes GONE only on success and stays as it was on error, and that images are still resized to 210x210 and center-cropped.